List adapters across the app load remote images through two different loader classes: some import the one in the `image` package and others the one in `image.loader`. Both are used the same way, but having two paths means placeholder handling and loading behaviour can drift between screens. The lamp purchase grid, group lamp list and the ask-teacher, hot-question and hot-ask lists should all load images through one shared loader. Every existing placeholder rule must keep working, including tag icons that show nothing when no flag is set.

In this adapter, each row binds three lamps. For each one it calls `ImageLoader.getInstance().loadUrlImage(activity, url, imageView, placeholder)` twice. The first call loads the lamp image with `R.drawable.qifu_lamp_default` as the placeholder. The second loads the flag icon with a placeholder of 0, so a missing flag leaves the tag empty rather than showing a lamp. `ImageLoader` here comes from the `image` package. Several baselibrary adapters use a different `ImageLoader` from `image.loader` with the same call shape. Two parallel entry points is the real problem. A fix to caching, error drawables or lifecycle handling in one loader would not reach screens bound to the other.

I want one loader every adapter goes through, and I'm keeping the `getInstance().loadUrlImage(...)` and `loadUrlImageToRound(...)` call shapes so each call site only changes its class reference. I could instead make one of the old classes delegate to the other. That would keep two names in circulation, and nothing would stop new code from picking the wrong one. Moving the call sites directly makes the single entry point obvious. The same arguments and placeholder resources pass through unchanged, so there is no behaviour to reason about at each site beyond the loader itself.

The edge case I care most about is the 0 placeholder. The comment in this adapter depends on 0 meaning "no placeholder". GroupAdapter also passes 0 for both lamp thumbnails. I need to confirm the unified loader treats 0 as "leave empty" and does not try to resolve it as a resource id. Null or empty URLs from `getFlag_icon()` or `getImage()` also need to keep falling back to the placeholder instead of throwing. The round variant that HotAskAdapter uses for avatars has to exist with the same signature.

Beyond this file, GroupAdapter, AskTeacherAdapter, HotQuestionAdapter and HotAskAdapter need the same switch, and I should search the project for any remaining imports of either old class. A test should cover three cases: a lamp with a null image shows `qifu_lamp_default`, a lamp without a flag icon leaves the tag view empty, and a round avatar load still yields a rounded image.